StateUpdatingLambda's id-1 path expects its pointer position as an opaque `g1.c` wrapper instead of Compose's own Offset type. Callers now produce real Offset values, so this cast would fail at runtime. Switch id 1 to take an Offset and keep the documentation accurate.

Today the id-1 branch casts the argument to `g1.c` and reads its field `a` as a packed Long. It then reads the stored `d0_2` layout from state and, only when that layout is non-null, invokes the callback with `value.m(position)`. Related code elsewhere (AnimatedScope, ValueSupplier, DrawLambda) is moving to `androidx.compose.ui.geometry.Offset` and its `packedValue`. An argument produced there would probably no longer be a `g1.c`, so the old cast would throw a ClassCastException.

I cast to Offset and read `packedValue`, which gives the same packed Long that `m` already expects, so the layout lookup stays unchanged. `packedValue` is internal to Compose. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as in the sibling files, rather than unpacking x/y and repacking them. The class doc comment changes to say id 1 takes an Offset. A test should pass an Offset with a stored layout and check that the callback receives `m` of that packed value. It should also confirm that nothing is called while no layout is stored.